The China CDK redeem sheet content can only be built from inside its own file, because its content class is private. Other screens need to show the redeem panel inside their animated-visibility transitions, and today they cannot reach it. They should be able to place it through a simple composable entry point.

Right now `ChinaCdkRedeemSheetContent` is a private class. It holds the close callback, the login service and login click, the context, the coroutine scope, the `CdkRedeemService`, the redeemed callback, and four pieces of `MutableState` for the code, error, success result and redeeming flag. It renders through an `invoke()` that runs in an `AnimatedVisibilityScope`. Nothing outside the file can create it, so the screens that host the sheet have no way to call it. One login content file has the same problem, and both get the same kind of wrapper.

I don't want to widen the class itself. I'll add an internal `@Composable` extension on `AnimatedVisibilityScope` instead. It takes the same eleven parameters, builds the private class, and calls `invoke()` inside `with(...)` so the animated scope is the receiver. That keeps the class private and gives callers a plain function. The argument order has to match the constructor exactly. Several parameters share a type: three `() -> Unit` callbacks. A swap between any of those would still compile. A test should check that a redeem updates the success state the caller passed in and calls `onRedeemed`, and that `onClose` is the callback that fires when the panel is closed.